Deleting records from the backup device through "More" has no test. The case that matters is a device holding one plain record and two later password-protected records, where the user deletes both password records from the "More" list. Because those two are every record in their folder, the delete could treat that folder as a standalone backup with its own media and remove the shared Huawei/Backup/media the plain record still needs. A test should show that the plain record and the shared media survive, and that the plain record still restores the photos.

Today MultiDeleteTest only covers the internal-storage case. It makes several records, picks some in BackupRecordsMultiDeleteActivity, and checks that exactly the chosen ones are gone. Nothing covers the backup-device path. There, records live under Huawei/Backup on the device, and media sits in Huawei/Backup/media, shared by everything beside it. The risky spot is a multi-delete that removes every record in one folder, such as backupFiles1. If the code treats a fully emptied folder as a standalone backup with its own media, it may delete the shared media folder, and the surviving plain record can no longer restore photos.

I reproduce this through the UI rather than calling a delete method directly, because the path depends on how BackupToMateActivity gathers records into moreAdapter and moreFileFragment. I take the photos with HostVolumes.takePhoto and reuse ExternalStorageTest.plainThenPasswordRecord with two folders from a TemporaryFolder rule, one for the sd card and one for the mate device. That gives one plain record in backupFiles and one password record. The "More" row only appears from the third record on, so I back up once more from a fresh BackupToMateActivity built with the device's intent.

That backup goes through GridSelectDataActivity. I wait for btn_complete to be enabled, let it settle, then click it. Before clicking I record ShadowDialog.getLatestDialog(), so I can wait for the password tip dialog to replace it. The tip's positive button has a countdown, so I wait for it to become enabled before pressing it and opening ExecuteActivity, then wait on executeDone. Afterwards backupFiles1 must hold exactly two entries. I assert that, so the later deletion really targets every record of that folder.

For the deletion I build another BackupToMateActivity, wait until moreAdapter lists three records, and check that linelayout_more_records is shown before clicking it. In moreFileFragment I find the rows whose backup path contains backupFiles1. I long-press the first, because the long press starts choice mode, and tap the second. I assert each gesture was handled and pause a second between them at a user's pace, in case the list ignores rapid repeats. Then I press all_delete_button and the positive button of confirmDialog. The test reads moreAdapter, moreFileFragment, recordListView, fileListAdapter, confirmDialog and executeDone directly. Whether all of these are reachable from the test package still needs a look.

The assertions first wait until both locked entries are gone and fileListAdapter is down to one row. Then they pin the point of the test: the plain record's folder is still a directory, and so is Huawei/Backup/media. Directory existence alone does not prove the media is usable. So I delete the photos from the phone, press back, and wait for list_backup2out_records to show a single row. I tap it to open RestoreGridSelectActivity, drive it with SdCardRestoreTest.restoreToTheDevice, and check that each photo's bytes again equal "jpeg " plus its name, repeated 400 times. That pattern probably matches what takePhoto writes, which needs a check.

Nothing outside this test file has to change. It needs imports for Dialog, View, File, ShadowDialog, HwDialogInterface, the three new activity classes, TemporaryFolder, Rule and assertTrue, and the class comment should now mention the backup-device case.